When the file service stores files on disk, download, upload and delete accept any file name and act on whatever path it resolves to. A name like the install folder followed by "../x.txt" reaches files outside the application server's own folders. These operations should only touch files under the folders the service already hands out: the install folder, the batch log folder and the EUC folder. Any other name should be refused with the existing -1 result, and the file should be left untouched. The documented result codes should say that -1 now also covers this case.

Right now `getRecvResult` only refuses a null or empty file name with -1, then opens whatever path it was given. The upload method's disk branch (`mSaveToFlg == 0`) builds a `File` straight from `pFileName` and writes or appends according to the mode. The delete path deletes the file whenever `file.exists()` is true. None of these compare the path with the server's folders, so a relative segment like "../" in an otherwise legitimate prefix walks out of them.

I want one private helper, `isInApFolder`, that answers whether a name lies under one of the AP folders. The candidate roots are the ones the class comment ties to `getDirectory`. They are `FileHandle.getSysInstDir()`, plus the values read through `EnvData` under `ENVKEY_APFILE_NAME` at "/sysinfo/sysinfo-log/bt_log_dir" and "/eucdir/AZ". Keeping that list in one place means all three operations apply the same rule.

The comparison has to use canonical paths, not the raw string. A plain prefix check on the given name would accept "instdir/../x.txt", which is exactly the case to reject. Canonicalising both the target and each root resolves ".." and links first. A bare `startsWith` also has a sibling problem: "/tmp/ab2" starts with "/tmp/ab". So I append `File.separator` to the root unless it already ends with one. Roots that are null or empty are skipped, since an unset environment value must not match everything. If canonicalisation throws `IOException`, I treat the path as outside and return false.

For the call sites, download gets the check right after the empty-name test, and only when `mSaveToFlg` is 0 or 2. Those are the settings where the name is a disk path, not a DB key. Upload checks at the top of the `mSaveToFlg == 0` branch, before the `File` is built or any mode is handled, so nothing is written. Delete checks inside the `file.exists()` block, before `file.delete()`. It sets the result to -1 and returns from inside the try, so the existing finally block still runs. I also need to look at what that finally block does on this early return. Each refusal logs the rejected name at debug level, matching the existing "ファイル名が指定されていない" style. -1 already means "file name not given" (or "unknown mode" for upload), and callers already handle it, so reusing it avoids a new code. The Javadoc for download, `getRecvResult`, upload and delete has to say that -1 also covers a disk file outside the AP folder.

Edge cases to keep in mind: the install folder may itself be a symlink, which canonicalising both sides handles. A name that equals a root exactly would not match because of the appended separator. That seems acceptable, since a folder is not a file to transfer. Paths under the batch log or EUC folder must keep working when those settings are present.

The test should create a real file at the install folder plus "../x.txt" with known bytes. It should check that download's `recvResult` is -1 with `saveToFlg` 0. Upload in mode 0 should return -1 and leave the bytes unchanged. That upload case probably relies on the default `saveToFlg` being disk, which is worth confirming. `deleteFile` should return -1 and leave the file in place. Cleanup has to remove that file afterwards, because it sits outside the install folder.